The contract download use case declares its own failure type, a sealed `Cause` with `Error` and `InvalidToken`. Yet its interface and its implementation both return the sign-contract use case's `Cause`. As a result, anyone who calls the download use case has to import and match on the sign-contract types. That ties two separate features together, and it makes the download API's error contract misleading. The download use case should report its failures through its own `Cause`, so callers handling a download only work with download-related types. The behaviour stays the same: the same messages and the same invalid-token distinction.

Right now `NlpSubscriptionDownloadContractUseCaseImpl.invoke` returns `Either<NlpSubscriptionSignContractUseCase.Cause, String>`. It gets the current source type, and if that fails it returns a `Cause.Error("No sourceType")`. Otherwise it calls `downloadContract` and maps the three results. `Error` becomes a `Cause.Error` carrying the reason, `TokenInvalid` becomes `Cause.InvalidToken`, and `Success` becomes a `Right` holding the file path. Each of those causes comes from the sign use case. Meanwhile the download interface already has its own sealed `Cause` with the same two variants, and that `Cause` goes unused. Probably a copy-paste slip.

The fix is to point the interface's `EitherUseCaseNoParams` type argument at `NlpSubscriptionDownloadContractUseCase.Cause`. The implementation's return type and every `Left` construction then change to match, and the now-unneeded sign use case import goes away. Another option would be to merge both use cases onto one shared `Cause` type. I'd rather not: the download interface already declares its own, and keeping the two features decoupled is the whole point. I'm leaving the mapping logic exactly as it is. That covers the fixed "No sourceType" message, the passthrough of `result.reason`, and the separate `InvalidToken` case.

Any caller that pattern-matches on the download result against the sign `Cause` will stop compiling. I still need to check viewmodels, presenters and other callers of this use case, plus any test fakes or mocks, and switch them to the download `Cause`. The sign use case itself is not touched. Tests should cover four cases: a source-type failure gives a `Left` download `Cause.Error` with "No sourceType", a repository error passes the reason through unchanged, a token-invalid result maps to the download `InvalidToken`, and a success returns the path.